The test Javadoc comments across the manager and data-model test classes begin with prefixes like "Job 5:" or "Job 2 of the data model:". These numbers point to some external list of jobs that the code does not contain, so a reader cannot tell what they mean. The numbering is also uneven: "Job 5" labels several unrelated tests, and the jobs appear out of order. The comments should just describe what each test checks, in a plain sentence that starts with a capital letter, and carry no job numbering.

The tests in ManagerJobsTest each have a one-line or short block Javadoc that opens with "Job N:" and then describes the behaviour being checked. Examples are "Job 1: the main window opens with the tree, form, menu bar, tool bar and status bar" and "Job 9: a simulation attached to a Phase 1 RSS configuration opens in the RSS simulator". ManagerServerTest does the same thing with Jobs 6, 7 and 8. The data-model test classes use a longer form at class level, such as "Job 2 of the data model:".

The numbers carry no meaning inside the code. Nothing in these classes defines what a job is or which number maps to which area. The grouping is also loose. Job 5 covers timelines, both feasibility checks, observing times and Horizons ephemerides. Job 6 covers PDF refusal, zip export and import, target CSV export, and, in the server test, Phase 1 to Phase 2 conversion and constraint updates. That mixing makes the prefix more confusing than helpful, and the numbers will drift further as tests are added or moved.

I considered two other fixes. One is to document the job list somewhere. The other is to replace the numbers with category words. Either way the tests would still depend on a taxonomy that has to be kept in step with them. The test method names and the descriptive sentences already say what each test is about. The simplest honest fix is to drop the prefix and keep the sentence.

I need to capitalise the first word of each sentence once the prefix is gone. "the main window opens" becomes "The main window opens", and "after the manager's start" becomes "After the manager's start". The multi-line block comments need the same treatment on their first line only: testObservingTimes in ManagerJobsTest, and the conversion, constraint-update and server-selection tests in ManagerServerTest. Their continuation lines stay as they are. In the data-model classes, the opening phrase turns into an ordinary sentence start, for example "Read a phase 1 and a phase 2 proposal…" and "The generator creates the Aux, Impl and extension classes…". The rest of each description stays word for word, because the wording already matches what the test does. Changing it would mix a content edit into what should be a pure cleanup.

The same prefix appears across several files, so I will change ManagerJobsTest, ManagerServerTest, ProposalValidationTest, ProposalReadWriteTest and the generator test together, leaving no stray "Job" references behind. Afterwards I should probably search the test sources for any remaining "Job " comment prefixes. I should also check whether a README or another document refers to these job numbers, since those references would then point to nothing.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and running the test suite once confirms that no comment edit broke a Javadoc block or a surrounding annotation.